Running setMaintenanceMode on several servers of one node at once, for example "s1,s2" on n1, does not tell the placement controller the right servers. Each server it acts on should be named as cell/node/server. Cluster members should wait for the placement cycle. Servers outside a cluster should change at once. When the caller does not wait for completion, its configuration session should still be cleaned up once the work finishes, not leaked.

Today MMBatchWorkerController builds the argument for enableServer or disableServer by putting the cell name and nodeName in front of the whole mmServerNames string. With one server that gives c1/n1/s1. With a list it gives something like c1/n1/s1,s2, so only the first entry is qualified. The debug trace repeats the same concatenation. I want mmServerNames to arrive already holding fully qualified names, with each entry prefixed on its own. The controller then passes the value unchanged to adminService.invoke or adminClient.invoke and traces it as is. Where that list is built, probably in the command that creates the controller, still needs a look and a change so that each name carries its cell and node. That list should hold only the servers the placement controller cares about, meaning cluster members.

The constructor also has to keep session and cs, because the worker needs them to write the server property after the cycle. If the caller does not wait (waitForMMCompletion is false), the caller cannot discard the session itself, so discardSessionOnExit becomes the opposite of waitForMMCompletion. The exit path that uses that flag, and the saving under the save-session lock, still need checking. A test should run "s1,s2" with s1 clustered and expect notifications only for c1/n1/s1: initial, cycleStarted and cycleEnded. It should then check that checkMode reports the new mode for both servers.